The method in SensitivityToParameters that perturbs each referenced parameter and records the hypothesis probability for every combination is harder to read than it should be. Just before the combination enumeration, it copies the parameter references, the original values and the hypothesis state into second local names, and the anonymous callback uses those copies. A reader has to track two names for each value and check that they never drift apart. I want the callback to use the original variables directly and the hypothesis state to carry a descriptive name from the start. Results must stay exactly the same.

Right now the method resolves the hypothesis state into a local called `h`. It fills `references` and `originalValues` in a loop, one slot per parameter. Then it declares three final aliases: `parameterRefs`, `parameterValues` and `hypothesisState`. The anonymous `CombinationAction` passed to `Combinations.enumerate` reads those aliases rather than their sources. It sizes `newValue` and `isPerturbed` from `parameterRefs.length` and divides `parameterValues[i]` by `i + 2` when a parameter is perturbed. It walks `parameterRefs` to build the table and value maps, to read back the row values, and to restore `originalDistributions` in the `finally` block. The aliases add nothing. Each one points at the same array or object as its source, so they are just a second name for the callback to capture.

These aliases are the usual way to get values into an anonymous inner class when the source variables are not declared final. I plan to drop the aliases and let the callback capture `references`, `originalValues` and the hypothesis state directly. For that to compile, those variables must be final or effectively final. I still need to check each declaration. If either array variable is reassigned after its first assignment, for example initialised to null and assigned later, the capture will fail. I would then fix the declaration rather than keep the alias. Writing into array elements in the filling loop is fine, because the array variable itself is not reassigned. The compiler will tell me straight away if this assumption is wrong.

For the hypothesis state, I will give the local its final name where it is first resolved from `cache.variableMap`, and remove `h` completely. The alternative is to keep `h` and rename it inside the callback, but that leaves a one-letter name in a long method. The later code that clears and sets the hypothesis variable in the engine's evidence then reads the same name everywhere. The callback body that uses the hypothesis state does not need to change, because the name it already uses stays the same.

Everything else stays as it is. The two-level scheme per parameter is unchanged, as is the divisor `i + 2` and the `IllegalStateException` whose message is built with `%f` from the original value. The grouping of references per table, the renormalisation of rows and the restore in `finally` are also unchanged. The error message should print the same number as before, because `originalValues[i]` is the same element `parameterValues[i]` pointed to. The noisy-node `UnsupportedOperationException` guard earlier in the method is not touched.

No behaviour changes, so the best test is to run the existing sensitivity-to-parameters tests and confirm their results are identical. If coverage is thin, I would add a small network test. It would check that each combination's result matches a direct computation with the shrunk value, and that every referenced distribution is back to its original table after enumeration. It would also check that a tiny parameter which underflows to zero still raises the "too small" error.